The moments code refers to its controller by two names. Some screens and adapters use the singular MomentProtoController or a singular fragment accessor. Others already use MomentsProtoController, and one adapter reaches it through an oddly named getInstance4 call. This mix makes the code hard to search, and it breaks wherever one of the names is gone. Every caller, including the screen that composes and sends moments, should reach the same controller under the plural "Moments" name through the ordinary per-account accessor. Sending, URL parsing and downloads must behave exactly as they do now.

The send screen, MomentsSendActivity, reaches the moments controller in many places through getMomentController(). It uses it for every kind of send: sendTextMoment, sendImageMoment (through sendCompressedMoment), sendVideoMoment, sendAudioMoment, sendUrlMoment and sendGameMoment. It also uses it for parseUrl when the user enters a link, for downloadFileWithCache when loading the game's friend icon, for downloadFile when showing a parsed URL's thumbnail, and for decodeBitmap. Each send call passes a builder, plus success and failure callbacks. In the text, image, audio, URL and game sends, the success side calls notifySendResult(0, moment).

The trouble is naming, not behaviour. Elsewhere the controller class already appears as MomentsProtoController, and MomentAdapter2 imports it under that name. MomentAdapter still imports MomentProtoController, and MomentDetailFragment and this activity use the singular fragment accessor. MomentAdapter2 also calls MomentsProtoController.Companion.getInstance4(accountId), and it is unclear why that name differs from the plain getInstance the other call sites use. I want one name throughout: the plural class name and a matching plural accessor, getMomentsController(), on the fragment base.

I could leave a singular accessor in place as an alias that delegates to the plural one. That would spare me touching this file. But it would keep two names for the same thing, which is exactly the confusion I'm removing, so I'd rather update every call site. The change in this activity is mechanical. Each getMomentController() call becomes getMomentsController() with the same arguments, the same lambdas and the same Function1 for the video path, so the ProgressIgnorer and ThrowableIgnorer handlers, the trailing 0 and true flags, and the callback order all stay as they are. I still need to check in the base fragment class that the plural accessor exists and returns the same per-account instance the old one did. Otherwise this file won't compile, or worse, it will talk to a different instance.

The same sweep has to cover the other callers. MomentDetailFragment switches its loadMoment, sendComment and downloadFile calls to the plural accessor. MomentAdapter changes its import and its static Companion.getInstance(accountId) calls for downloadFile, deleteCommentTask, deleteMoment and removeOwnLike. MomentAdapter2 drops getInstance4 for getInstance in the dislike paths. That file also replaces its MomentEventType import with NotificationCenter, which probably means it now posts through NotificationCenter rather than an event-type enum. I should look at how it uses that before assuming anything. After the edit I'll search the whole project for MomentProtoController, getMomentController and getInstance4 so no stale reference survives in files I haven't opened yet.

Edge cases are few because no logic moves. The one risk is identity. If getInstance4 or the old accessor returned a different object than getInstance(accountId), local state such as the result of removeOwnLike, or a moment changed by applyCommentToMoment, could diverge from what the send screen sees. I need to confirm that they resolve to the same per-account controller. The video send keeps its @SuppressLint("CheckResult") anonymous class unchanged.

Testing is mainly a clean build across all modules that touch moments, since any leftover old name fails to compile. Beyond that, a test should confirm that each send type from this activity still reaches the controller with the same builder fields and privacy lists, and that notifySendResult still fires on success. It should also confirm that a dislike toggled in MomentAdapter2 and one shown in MomentAdapter act on the same controller state for a given account.